In JourneyDialog, validateInput keeps its validation flag in a snake_case local named valid_input. The rest of the Java code uses camelCase for names, so this one stands out and gets flagged by style checks. Rename the local to follow the convention, with no change in behaviour.

validateInput starts with a boolean flag set to true. It sets the flag to false when the free-text radio is checked and the goto text is empty, or when the goto-place radio is checked and no place is selected. If the flag ends up false, the method shows the accumulated error message, hides the journey list, turns off SMS sending and re-renders the SMS fields, then returns the flag. The only problem is the flag's snake_case name, valid_input, which breaks the camelCase convention the class otherwise follows.

I'm renaming it to validInput in every place it is used: the declaration, both assignments, the negated check and the return. The variable is local, so nothing outside this method is affected. The method signature, the error strings and the order of the checks stay exactly as they are. Existing tests for validateInput should pass unchanged, and no new test is needed beyond confirming the method still returns the same result for both error cases.